The game rank board misbehaves when a round ends. If the next round's board has three scores or fewer, the rows from the 4th place down still show the previous round's entries, so stale players and scores stay under the new top three. And if I leave the board with the back arrow, the round-end reload still fires later on the finished screen, with a dialog on a screen nobody is looking at. The board should show only the current round, and a closed board should stop reloading.

The rank screen takes the top scores for a game sign, puts the first three in the podium views (tvScore1, tvScore2 and so on) and the rest in the recycleView list. An existing test already shows that it reloads itself when a round ends: idling the main looper by a day brings in a new board. Both faults sit in that reload. The podium views get overwritten each time, but the list probably only receives data when there are more than three results. A shorter board then never replaces or clears it, and the old 4th and 5th rows survive. The round-end timer or delayed callback is probably never cancelled when the activity goes away, so it still runs after back is pressed and the screen is destroyed.

For the list, I think the fix belongs in the path that splits results into podium and list. The list should always be set from whatever is left after the top three, including an empty remainder, so the adapter is cleared rather than skipped. Only clearing it in the "three or fewer" branch would work too, but one assignment for every case leaves fewer ways to drift. For the timer, the callback should be removed or cancelled when the activity is destroyed. That is better than checking isFinishing inside the callback, because the callback also holds the activity alive. The back arrow already finishes the activity, so the teardown hook has to do the work. Any loading dialog the reload would show must not appear once the screen is gone.

Edge cases: a board with exactly three scores should also leave the list empty, and a board with none should clear both podium and list without crashing. The cancel has to be safe when no round end was ever scheduled, and it must not stop the reload while the screen is still open, which the existing reload test covers.

Tests should pin both down in the rank activity test. In the first, five players score 300, 900, 500, 100 and 700, so the list starts with two rows. The next top-score response is edited to drop the first two results, leaving 500, 300 and 100. After the round-end idle, tvScore1 reads "500" and the list has no children. In the second, the board is opened through an ActivityController, closed with iv_back, and taken through pause, stop and destroy. The looper is then idled by a day, and the latest dialog, probably the loading dialog from the first fetch, is checked to not be showing.